This Deflater does not behave like java.util.zip.Deflater. Callers cannot create it with just a compression level. The end-of-input call is named finish2 rather than finish(). getAdler returns a byte count instead of the checksum. getBytesRead reports a counter that grows with output copied out, not with input consumed. The zlib header, dictionary id and trailer also need to be written big-endian as zlib requires. I want a drop-in Deflater(int level) and finish(), correct getAdler and getBytesRead, and output that a standard Inflater decodes and checks without error.

Today getAdler casts engine.totalIn to int, so it returns how much input the engine has seen rather than the Adler-32. getBytesRead returns the class's own totalIn. The deflate loop adds to that field each time bytes are copied from pending into the caller's array, so it really counts output. The engine already keeps both values. It sums the Adler-32 in setInput and keeps its own totalIn, so getAdler should delegate to engine.getAdler() and getBytesRead to engine.totalIn. I leave the local counter alone. finish2 becomes finish(), keeping the same effect of setting IS_FLUSHING and IS_FINISHING, because callers written against the standard API call it by that name. I add Deflater(int level), which chains to this(level, false) so the output stays zlib-wrapped.

The header short, the two dictionary-id halves and the two Adler trailer halves must be most-significant byte first. I write them with the pending buffer's explicit big-endian writer, writeShortBE. Whether the plain writeShort is little-endian or is gone still needs a look. I also move to the buffer's current names: readTo to drain into the caller's array, and flushBits to reach a byte boundary before the trailer. The engine relies on the same flushBits, bitCount and writePos. Any other callers of the old names need checking.

A test should compress data with this class and inflate it with java.util.zip.Inflater. It should check that getAdler equals an Adler32 of the input and that getBytesRead equals the input length. At the default level the first two bytes should be 0x78 0x9C. It should also cover noWrap output, which has no trailer, and a stream started with a dictionary, where the dictionary id must match what the Inflater asks for.